The storage and album permission helpers ask the wrong question. The two read-storage helpers, one taking an activity and one a fragment, check whether write-storage access is granted. They then request read-storage permissions. So a user who already granted read access keeps getting prompted, or is told access is missing. The camera-plus-album helper always asks for the Android 13 media-images permission. On older devices that permission does not exist, so the album step never succeeds. Each helper should check the same permission it requests and work correctly on devices both below and from Android 13.

There are two read-storage helpers, one for an activity and one for a fragment. Each calls isWriteStoragePermissionGranted and then, if that fails, requests READ_STORAGE_PERMISSIONS. The check and the request disagree. A user can hold read access without write access, and then the helper keeps requesting and keeps returning false. It should test isReadStoragePermissionGranted instead, so the check matches what it asks for. That helper already exists in this class, probably next to the write variant. I still need to confirm it accepts both a Context/Activity and a Fragment, as the write variant does.

The camera/album helper asks for at most one group per call. It does camera first, then Manifest.permission.READ_MEDIA_IMAGES, and returns true only when both are granted. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). Below that, isGranted on it will not come back true the way the caller needs, and the request has no effect. The album step therefore never completes on older devices. I'll add a small private helper that picks READ_MEDIA_IMAGES on SDK_INT >= TIRAMISU and READ_EXTERNAL_STORAGE otherwise. The check and the request both use it, so they can't drift apart again. That needs an android.os.Build import.

I could have reused READ_STORAGE_PERMISSIONS for the album branch. But I don't know whether that array also holds write or other media permissions. The caller wants just images, so one version-gated string keeps the scope narrow. The one-group-per-call contract and the comment stay the same, apart from noting the fallback.

Tests should pin down three things. On an API 33+ device, the helper requests READ_MEDIA_IMAGES after camera. Below 33, it requests READ_EXTERNAL_STORAGE. And the read-storage helpers return true when only read access is granted.